Sending an attachment in a chat doesn't work properly. Outgoing messages are encrypted, sent to the contact and saved locally, but every one is saved as ordinary text. When the user sends a file or photo, their own copy of the chat shows the raw attachment message instead of an attachment. The attachment flow also needs to send through the same encrypted path that typed messages use. Wanted: attachments and text both go out encrypted to the contact over the socket, and the sender's history stores each one as the right kind, so attachments display as attachments.

Right now `SendMessageAction` does the whole send inside one `scope.launch(Dispatchers.IO)` block. It looks up the contact in `dbHelper.listContacts()` and reads its `public_key`. If that key is non-empty, it derives a shared key from `myPrivateKey` and encrypts the text. It then builds a `chat_message` JSON with `senderId`, `recipientId` and a nested payload holding the ciphertext and our encoded public key. It sends that over `wsClient`, saves the plaintext under a fresh UUID through `dbHelper.saveMessage(..., false)`, and refreshes the message list. That logic lives inside the action's lambda, so nothing else can reuse it. The last argument to `saveMessage` is always `false`.

That hard-coded `false` is the cause. I read it as the attachment flag on the stored row (probably the flag the chat screen uses to decide how to render). Attachment messages start with `MainActivity.ATTACHMENT_PREFIX`, so when one goes through this path it is stored as text. The fix for storage is to derive the flag from the message: `msg.startsWith(MainActivity.ATTACHMENT_PREFIX)`. Typed text that happens to begin with the prefix would also be treated as an attachment. That follows from using a prefix convention and is not something I am adding here.

The attachment picker needs to send too, so I am moving the lookup, encryption, send and save into one top-level `internal suspend fun sendEncryptedMessage`. It takes the message, the database helper, the private key, the socket client, the contact id, our user id and the activity (for `myPublicKey`). One alternative is to let the picker build its own payload. That would duplicate the JSON shape and the key handling, and the two paths would drift apart. Another is to keep the code in the action and call the action from the picker, but the action is tied to the text field's state. A plain suspend function is the smallest thing both callers can share. I wrap its body in `withContext(Dispatchers.IO)` so the database and crypto work stays off the main thread whichever scope calls it, not only the `launch(Dispatchers.IO)` in the action.

After the extraction, the action's coroutine calls the function and then runs `chatScreenRefreshMessages`. One behavioural detail: before, the refresh ran only inside the non-empty-key branch. Now it runs after the call regardless. When the contact has no stored key, nothing is sent or saved, exactly as before, and the list simply reloads unchanged. The `activity.myPublicKey!!` dereference and its existing comment move over as they are. Send-then-save ordering is also unchanged.

Elsewhere, the chat screen's attachment handling needs to call the new function with the prefixed message and then refresh. `MainActivity` must expose `ATTACHMENT_PREFIX` where this file can see it. The rendering side should probably be checked so it actually branches on the stored flag.

A test against the relay server with a second party should pin down two behaviours. First, typing and sending text delivers a `chat_message` to the peer whose `data` decrypts with the peer's key to the same text, and it appears as text in the sender's list. Second, sending an attachment delivers the prefixed message the same way, and the sender's stored copy is marked as an attachment and shown as one rather than as raw text.